Leaving the APK files screen breaks background work elsewhere in the app. When that screen is destroyed, it cancels every running task in the shared background runner, not just its own scan, and then resets the runner. Another screen's work, such as the app manager loading, can be killed mid-way.

Closing the APK list should stop only its own scan and leave other work alone. The same screen has related problems. Installing an APK on newer Android versions should build its file link through the app's current helper. Deleting or sharing from a row's menu should also work reliably.

Today the fragment's onDestroy fetches the ThreadUtils singleton and walks its whole listTasks. It cancels every task that is running and not already cancelled, then clears the list. After that it sets listTasks to null and nulls the static ThreadUtils field so the next getInstance builds a fresh one. The code's own comment admits these are every task tracked by the shared runner, not just this fragment's scan. So any screen with work still in flight loses it as soon as the APK list goes away.

The cause is that the fragment never keeps a handle to the one task it started. It calls runBackground and throws the result away. My fix is to keep that result in a field of type ThreadUtils.DoJobBackground. In onDestroy I cancel only that task, under the same running-and-not-cancelled check as before, and remove it from the shared listTasks so the list does not hold a dead entry. I still need to confirm that runBackground returns the task it registers in listTasks; the assignment only makes sense if it does. I am also dropping the reset of the singleton and the nulling of listTasks. Those are what let one screen pull the list out from under others, and they would make the remove call fail for whoever runs next. Once the loop goes, the java.util.List import has no use.

An alternative the old code suggests is to keep clearing everything but skip the singleton reset. That still cancels other screens' tasks, so it does not address the complaint. Edge cases: the fragment may be destroyed before onCreateView ran, so the field must be null-checked. The scan may already have finished; in that case it is not running, so it is only removed from the list. Removing an object that is no longer in the list is harmless.

Two other things in this fragment need changing. The install intent on Android N and up calls Utils.getUriFile; I am switching it to AppUtils.getUriFromFile, which the file already imports and which the share path in the row menu listener will use too. The adapter's click callback also needs to know its owning fragment, because the row menu reaches fragment.apkAdapter. So the anonymous callback becomes a subclass of a small abstract handler that implements ApkAdapter.OnClickApk and holds the fragment. Its name is unusual, but it is only a plain holder. In the menu listener, delete now removes the row from listData and listPackageInfo and notifies the adapter only when the file actually deleted. Before, it announced a one-row removal on every delete selection without touching the data. Share now uses a content URI with read permission granted.

A test should open the APK screen, start other background work such as the app manager list, and then leave the APK screen. The other work should still finish and show its results, and the same runner instance should still be usable afterward. Deleting an APK row should drop exactly that row. Opening install or share should produce a content URI rather than a file URI.